The link settings presenter's handleMessage switches on bare numbers 1 to 4 to tell save and load results apart. Nothing ties these to the model that sends them, so the meaning is unclear and a change on either side can silently break dispatch. The cases should name the outcomes they handle.

Right now handleMessage in SettingLinkPresenter branches on literal values. Case 4 hides the loading indicator and finishes the activity. Case 3 hides loading and toasts the Result error. Case 2 casts msg.obj to Result and passes its LinkInfoBean to view.updateData. Case 1 toasts the error. Only the comments hint at what each number means, and the sender must use the same numbers by convention alone. I want named constants on SettingLinkModel, since the model is the sender and should own the message codes. Defining them in the presenter would leave the model still hard-coding numbers.

The constants have to be compile-time static finals so they work as switch labels. Their values must stay 4, 3, 2 and 1, or I have to update every place that sends these messages in the same change. I still need to look at where the model builds its messages and switch it to the constants too. A test should post each code and check that it reaches the right branch: finish on a successful save, a toast on the two failures, and updateData on a successful load.